Our Robolectric UI tests press buttons by calling their click handlers directly. That skips the real touch path, so a test still passes when a button is hidden, disabled, covered by another view or off screen. Picking a dialog list item by index works the same way, and list rows are laid out on a fake, oversized screen. Because of this, the tests can pass on screens a real user could not operate. I want every test to reach views the way a finger does, on the actual screen, so these flows are actually verified.

Today the tests call performClick() on whatever view they find. In ShowFeedTest that covers the like button, the player button, the right-hand title action and the cover in the show list. Deleting a post calls listView.performItemClick(null, 0, 0) on the AlertDialog and then clicks its positive button. performClick() only calls the listener. It does not check whether the view is visible, enabled or covered, whether its window gets touches, or whether a touch listener would take the event first. performItemClick with a null view does not even need the row to exist. The row() helper in the realchat tests measures the RecyclerView at 1000 by 3000 and lays it out by hand, so any row "exists" whatever the real screen size is.

The fix is one shared helper, tap, in the base test package. It delivers a touch at the view through its window, the way the framework would. Every test file imports it and uses it instead of performClick. In PhoneCallTest and InCallTest the private click(id) wrappers can just forward to it. For the dialog I tap the list's first child view instead of calling performItemClick. I then run the driver for 200 ms before tapping the positive button, because the next AlertDialog probably appears only after the item click is handled. I keep ShadowDialog.getLatestDialog() for each step so I always act on the dialog that is currently on screen.

row() should behave like a user scrolling. It calls scrollToPosition(i), idles the main looper so the RecyclerView lays itself out inside its real parent, and returns the holder's itemView. That keeps the !! on findViewHolderForAdapterPosition meaningful. If the row still cannot be shown after scrolling, the test fails instead of quietly working on an impossible layout. The in-call chat list and the quick-reply list use the same helper, so those callers need no change to their row() calls.

The assertions stay as they are: likes recorded, the other-region dialog message, the posts list emptied, the call intent extras, the rating score, the translated text. What the tests now also pin down is that each of these results comes from a view a user can reach. A hidden, covered or off-screen target should make the test fail. The PhoneCallTest fallback to the label's parent when the label has no click listener still needs to tap the right view. I should confirm that the touch lands on the view that owns the listener.